The platform-list view model in the "mine" section still calls its HTTP layer through unclear short names. Requests are built and sent via calls like h_2.g(this).e(...) and G(...), and callbacks override Q0, E and e0. It also imports HttpCallback from an older package that the sibling view models no longer use. The screen should keep behaving the same: a loading indicator while requests run, and the list cleared and refilled on success. The code should read in terms of the request library's public API and the shared callback class, like the neighbouring view models.

Today getUserPlatFormList sends a NftUserPlatformListApi request through h_2.g(this).e(...), casts the result to g_2 and calls G with an anonymous HttpCallback. Its Q0 override calls d_2.a(this, call) and then showLoading. Its E override calls super.E, then clears getData() and refills it in place so any adapter holding that list sees the new items. A null payload leaves it empty. reloadPlatform builds a NftPlatformReloadApi with the given id the same way. Its E override does nothing beyond super, and its e0 calls d_2.b(this, call) and then hideLoading. Nobody can tell from these names which hook is start, success or end without looking elsewhere.

The sibling view models for the exchange mall, exhibition and good detail screens are moving to EasyHttp.get(this), api(...), request(...), and the onStart/onSucceed/onEnd/onFail callbacks, with HttpCallback imported from app.http. This class should follow, or it keeps depending on a package path the others have left. I am keeping the cast on the request, now to GetRequest. EasyHttp.get probably returns that type already, so the cast is harmless and keeps the shape of the code unchanged.

The subtle part is the d_2.a and d_2.b calls. They look like the default start and end behaviour of the listener, invoked statically. I will replace them with super.onStart(call) and super.onEnd(call). That is only equivalent if HttpCallback's onStart and onEnd keep that default behaviour, so I still need to check app.http.HttpCallback's implementations. I also need to confirm that it exposes onSucceed in a form that super.onSucceed(result) can call. The e_2 and f_2 annotations stay as they are.

The clear-and-refill in place and the null-payload case must stay intact. Other callers of this class should need nothing, since the public method names and signatures do not change. A test should pin down three things: the request start shows loading and the end of reloadPlatform hides it; a successful list response replaces the contents of the same list instance; and a null payload leaves it empty.